The anvil enchantment-merging code in OnAnvilUseEvent carries small bits of clutter. It uses a temporary variable that is used only once, a result variable given a default value that is always overwritten, and needless parentheses. Tidy these so the logic reads more directly. How enchantments are merged must not change in any way.

In the loop over both items' enchantments, when the keys match, the code stores the result of getNewEnchantmentValue in a local newEnchantValue and puts it into newEnchantments on the next line. That local adds nothing, so I pass the call straight into put. Inside getNewEnchantmentValue, newEnchantmentValue starts at 0, but both branches of the low >= high * 0.75 check assign it. The 0 is dead, so I declare the variable with no value and let the compiler's definite-assignment check confirm every path sets it. The parentheses around high + 1 also go.

I am keeping the if/else form and not turning it into a ternary or an early return. That keeps the edit small and leaves the existing swap of low and high and the comparison easy to read. None of this changes behaviour, so no callers need updating. Existing tests of merged levels, such as equal levels rising by one and a much lower level keeping the higher one, should still pass unchanged.